The resizing and length code in TypedArray is hard to read because its parameters and locals have names that say nothing. An int named `i` means a requested size in some methods and a new capacity in others. In `setLength`, the previous length is held in a local called `div`. Getters take an `index` they never use. `initState` calls a scene object definition `state`. Anyone reviewing the capacity or clearing logic has to work out each meaning again. I want descriptive names throughout, with behaviour exactly as it is now.

In this class, the methods that size the arrays all take an int called `i`, but it means different things. In `ensureCapacity`, `ensureCapacityAt`, `ensureSize`, `growCapacity` and `computeCapacity` it is the size the caller needs. In `resizeArrays`, `setCapacityInternal` and `setCapacityField` it is the capacity being set, which is also passed to `Arrays.copyOf`. The doc comments already describe these roles in words, so the code and its documentation don't match. I plan to use `required` for the first group and `newCapacity` for the second, so that a comparison like `required > capacity * -1472786963` reads as intended.

`setLength` is the worst case. It reads the stored length into a local called `div`, overwrites the field, and then uses `i` and `div` as the bounds of the fill. The comment above the method says the old length is read first because it bounds the range. Naming the two values `oldLength` and `newLength` lets the shrink branch read as filling from newLength to oldLength with zero or null, and the grow branch as filling from oldLength to newLength with the default value. I keep the read-then-assign order exactly as it is, because the fill depends on it. I also drop the trailing "prefilled" remark on the int fill, since the branch already says what it does.

Two getters, `getObjectValues` and `getLongValues`, take an int parameter called `index` that their bodies never read. That name suggests they return one element, when they return the whole backing array. `unused` is honest. I don't remove the parameter, because callers pass it and a signature change would reach further than a rename should. For the same reason I leave the second int on `growCapacity`, also unread, under its current name. `initState` takes a `SceneObjectDefinition`, so I call it `definition` instead of `state`. Otherwise "state.mode" reads like a state machine's mode.

I'm deliberately not touching the arithmetic. The multiplications by constants such as -1472786963 and -1401333787, the `guard` checks, and the separate 1890957245 cap in `computeCapacity` all stay as they are. I don't understand why those values are what they are, and this work is about names only. For the same reason I don't merge the near-duplicate `ensure*` methods or the three capacity setters, even though they obviously repeat each other. That would be a behavioural refactor that needs its own review.

The main risk in a rename is shadowing. The class has fields named `capacity` and `length`, so I avoid both as parameter or local names. With `newCapacity` and `newLength`, each bare reference to `capacity` or `length` still resolves to the field. Every use of the old names inside each method has to change together. A missed `i` would probably fail to compile, which is some protection, but I still need to compare each method carefully. Other classes seem to be getting similar clarity passes, but nothing they contain depends on these parameter names.

The tests should show that nothing moved. Following the doc comment, with capacity 100 `growCapacity` should return 150 for a request of 120 and 200 for a request of 200. `setLength` should clear the dropped slots to zero or null when shrinking, and fill the new slots with the default value when growing. An `ensure*` call at or below the current capacity should leave the arrays alone, and a negative request should still throw.